In the room screen, the favorite star on scenarios and on equipment does not behave reliably. After a few taps, starring one item can also flip an item starred earlier, or flip a favorite back, because each tap leaves a database watcher running for as long as the screen is open. Separately, if reading the scenario's registers succeeds but returns nothing, the screen stays locked and ignores all further scenario taps until the user goes back. Each star tap should flip exactly that item once, and an empty read should let the user try again straight away.

Today each favorite handler in RoomActivity clears the static isUpdating flag and then observes the LiveData for the tapped scenario or equipment. The first non-null emission flips isFavorite, writes it back and sets isUpdating to true, so the emission caused by that write is ignored. The observer is never detached, though. It lives until the activity is destroyed, and every tap adds another one. isUpdating is static and shared by both handlers, so the next tap clears it for all of these stale observers at once. If the database emits again for an item tapped earlier, which probably happens when a later update touches the same table, that old observer can flip its item a second time.

The guard is meant to act once per tap, so I will make each observer act once. Inside the callback I hold the LiveData in a local and call removeObservers(RoomActivity.this) on it before doing anything else. A lambda cannot pass itself to removeObserver, and rewriting these as anonymous classes only to gain a self-reference adds noise. Each tap probably gets its own LiveData instance from bmsViewModel, so removing all of that instance's observers for this owner should remove only the one just added. I still need to confirm that the view model does not cache and share these instances. LiveData allows removal from inside onChanged. I keep isUpdating as a second guard rather than reworking it. This needs imports for ScenarioInRoomEntity and EquipmentInRoomEntity. I will also update the comments, which currently say that later emissions are ignored, to say the observer acts on its first emission and then detaches.

One edge case: if the first emission is null, the observer still detaches and nothing flips. That is acceptable, because the user can tap again, and it is better than a watcher left running. MainActivity and DeviceActivity use the same pattern for their favorites, so they should get the same fix to keep the screens consistent.

The scenario click uses the secnario flag to allow only one write at a time. It is cleared when the write succeeds or fails, when the read fails, and on back press. When the read succeeds but the response fails the check before writeMultiRegister, for example no registers, nothing clears it, and every later tap is silently dropped. I will add an else branch to that check that resets secnario, and extend the comment to list this case.

Tests should check three things. First, tapping the star on item A and then item B flips each exactly once, and A keeps its state after B's update. Second, tapping the same item twice returns it to its original state. Third, with the Modbus read stubbed to return an empty array, the next scenario tap starts a new read instead of being ignored.